The MoPub provider tests each repeat the same long call that registers recording show, hide, clicked and expire callbacks on LLMoPubManager. The duplication makes the tests noisy and easy to let drift apart. The ad-callback setup should live once in the shared test base.

Today several provider tests open by calling LLMoPubManager.LLMoPubSetAdCallbacks with record("show"), record("hide"), record("clicked") and record("expire"). The rewarded video tests do it twice, and the interstitial and banner tests do it too. LLMoPubTestBase already has setCallbacks, which registers those same four ad callbacks and then also sets core callbacks. I can't reuse it here. The interstitial and banner tests register their own core callbacks right afterwards, with a loaded recorder and, in the interstitial test, a requested recorder, and the impression recorder in setCallbacks would get in their way. The rewarded tests only want the ad callbacks.

So I'll split setCallbacks. The ad-callback half becomes a protected helper, and setCallbacks calls it before setting the core callbacks, so tests that already use setCallbacks behave the same. Then each test that repeats the ad-callback call switches to the helper. The assertions should stay as they are, and the recorded call strings should come out identical.